When a paid user selects several files and deletes them, the list afterwards is wrong: other entries than the ones deleted disappear, or the list goes out of step with what is on disk. The delete step may also act on an old selection instead of the current one. Scans only start from a fixed "/storage/emulated/0" path, which does not fit every device's primary storage. The wanted outcome is that a delete removes exactly the chosen files, and that scanning starts at the device's real external storage root. The screen should also keep building against the renamed helper, dialog and filter APIs.

When the scan result arrives in the handler's case 5, the code casts msg.obj into a local List<FilesItem> called files. That local shadows the activity's files field. The adapter gets the fresh list, but the field keeps whatever it held before. Later code works on the field: the category filter assigns it, and the delete path removes from it. After a plain scan, that field probably does not match what the user sees. I will assign the field instead, wrapped in a new CopyOnWriteArrayList. The category path already stores CopyOnWriteArrayList results in files, so the type stays consistent. The list also tolerates removal while other code iterates over it.

The delete loop walks the keys of selectedFiles and calls files.remove((int) index). Those keys are positions in the adapter's list. Removing by position has two problems. The first removal shifts every later position down by one, so with several selections the wrong items go. And the positions refer to the adapter's list, not necessarily to files. I will resolve each position through filesAdapter.getFiles().get(index) and remove that object from files. This is better than sorting the indices in descending order, which would still assume files and the adapter's list are the same sequence. One thing needs a look: whether setFilesWithCount and setFiles keep their own copy or share the list. If they share it, each lookup after a removal would read a shifted list.

The loop reads the selectedFiles field, but the click handler only builds a local map from filesAdapter.getSelectedFiles() and then shows deleteDialog. So the field can be stale or empty when the user confirms. I will clear this.selectedFiles on every click. In the isPay branch I will putAll the current selection just before deleteDialog.show(). The non-pay branch starts another activity, and clearing first means a cancelled or unpaid attempt leaves nothing behind for a later delete.

The hardcoded "/storage/emulated/0" passed to scanner.start becomes Environment.getExternalStorageDirectory(). The scanner does the same for its own root and its brand-specific trash folders, building them from the root path. That keeps the activity and the scanner agreeing on where storage is, so I will not keep a separate constant here.

Several collaborators have renamed methods that this screen calls. LeaveTipLoader.loadLeaveTip becomes requestLeaveTip. RecoveryApplication.saveUserMoves becomes replaceMoves, which appears in three places. FileFilters.filterDocuments becomes filterByDocumentType. The scanner and restore task already move to the renamed dialog methods such as setDescription, setListener, setCheckClickListener and showWithTotal. The behaviour of these renamed calls should stay the same; that is worth confirming where they are defined.

A test should run a scan, then select several non-adjacent files in paid mode and confirm deletion. Afterwards exactly those files should be gone from the displayed list, and freeNum should drop by at most the number removed, never below zero. A second case opens the delete dialog, cancels, changes the selection and deletes again; only the new selection should go. A third deletes after switching document category, so the positions come from a filtered list. Finally, scanning should begin at Environment.getExternalStorageDirectory() rather than a fixed path.